Logging calls across the codebase use several inconsistent method names for the same thing: e, logError, logException, logThrowable and warning. The Logger API needs one consistent naming scheme, so callers need moving to it. In the YouTube activity, the missing API key error should be logged the same way as elsewhere.

This activity reads the API key from the application meta-data. When the meta-data is null, or the package lookup throws NameNotFoundException, it logs "YouTube API key not found in AndroidManifest." with Logger.e, then calls finish(). Other call sites use Logger.logError, logThrowable, logException or warning. The Logger API is being unified around error and warn, where the throwable argument sits between the tag and the message. So every caller has to move, and this file is one of them.

Here the change is only a rename to Logger.error(tag, message). Neither branch passes a throwable. I keep the message text and the control flow as they are, including finish() and the early return. I don't add the NameNotFoundException as a throwable argument, because this step should stay a pure migration. The remaining files that still use the old names probably need a grep, since the build will catch any stragglers. A test would only confirm that the activity still finishes when the key is missing.